Calls that hand the current screen to binding or navigation helpers are cluttered with redundant casts, such as casting `this` to `Activity` or `null` to `Bundle` or `Spread`. That leaves unused imports and makes the call sites harder to read. I want these call sites cleaned up with no change in behaviour.

In JournalActivity, the readings and day-card list views are bound with `bindCursor((Activity) this)`. JournalActivity extends ThemedActivity, which probably extends Activity, so the upcast does nothing. It is the only reason `android.app.Activity` is imported here. The same pattern shows up in DayCardListView's `onAttachActivity`, in the runnables and click listeners that call `TarotNavigator.routeToStartScreen` or `openHomeSpread`, and in `setSpread((Spread) null)`. I am dropping the casts and the imports that become unused.

The one risk is overload resolution. An upcast or a typed null only matters if a method has overloads that the cast is choosing between. I still need to check that `bindCursor`, `routeToStartScreen`, `openHomeSpread`, `openFacebookPage` and `setSpread` each have a single signature, so that a bare `null` is not ambiguous and the compiler picks the same method as before. If each of those methods has a single signature and the build compiles, the behaviour is unchanged. The existing journal and navigation flows should behave exactly as they do now, and no new test is needed beyond a compile and a smoke run of the journal screen.